In the style options panel, deselecting the currently selected style in the style list (for example, by ctrl-clicking it) throws an error. It should simply leave nothing selected. Also, the restore/default entry resets the match background to plain white instead of the remembered or default background colour.

The style panel reads styleList.getSelectedValue() and, in every variant, immediately calls equals on the result to decide which style to apply. A list selection listener probably fires this when the selection is cleared, for example by a ctrl-click on the only selected entry. getSelectedValue then returns null and the equals call throws. Nothing is selected, so there is nothing to apply. The simplest correct behaviour is to return early when the value is null and leave the current colours as they are. Falling back to a default style would silently change the user's colours. The same guard is needed in each copy of the apply routine: applySelectedStyle, applyStyle, the selValue handler, and applyTheme.

While in those branches, I see that the restore/default entry sets matchBackgroundColor to a hard-coded white. Every other colour in the same branch comes from its default or saved counterpart. I will use defaultMatchBackgroundColor, or savedMatchBackgroundColor in the variant that restores saved colours, for consistency. The test builds a StylePanel and calls showStyle, which selects the first style. It then finds the JList, clears the selection, and asserts that getSelectedValue is null without an exception. All of this runs on the EDT, and the frame is disposed afterwards.